The settings group classes (Wifis, Bookmarks, Emails, and the others) and the database helper refer to a shared list-access type written as `Settings$Listable`. That name does not resolve, so the code does not build. I want one real shared type, reachable through Settings, so all groups compile and the database can count any group's items the same way.

Right now eight group classes claim to implement `Settings$Listable<T>`: Wifis, Bookmarks, Emails, UserDictionary, AlarmClocks, Ringtones, WallPapers and Applications. DB imports the same name, and `addStandardItemFor2` takes it as a parameter. That method calls only `getItems()`. It adds no row if the list is null, if it is empty, or if a row for the key already exists. Otherwise it stores the list size as the count. The dollar-sign name is unclear, and no declared type matches it, so nothing compiles. I will declare a nested generic interface in Settings with a single `List<T> getItems()`. Settings then needs an import of `java.util.List`. I will write every reference as `Settings.Listable`.

I prefer nesting it over adding a separate top-level interface. Every existing reference already qualifies it by Settings, so each use site changes by one character and stays grouped with the settings model. Each group class still needs a checked `getItems()` of the matching element type. Other callers that are not listed may use the old spelling and still need a look. A test should confirm that the whole project compiles. It should also confirm that `addStandardItemFor2` skips null and empty lists, writes the list size for a non-empty list, and skips an existing key.